On the password login/reset screen, leaving the screen while the countdown timer is running keeps the timer alive, so it can keep firing after the activity is gone. Also, a server response that fails to parse crashes the app. Both should be handled without crashing.

The activity holds a timeCount countdown, probably for the verification-code button. Nothing stops it when the activity is destroyed, so its ticks can still touch views of a finished activity and keep the activity in memory. I'll override onDestroy to cancel timeCount when it isn't null, since it is probably only created once a code is requested, and then call super.onDestroy. Cancelling in onDestroy rather than onPause lets the countdown keep running while the user briefly leaves the screen.

In the request callback's onSuccess, JsonUtils.parseByGson can probably return null for an empty or malformed body. The code then calls baseBean.getC() directly, which throws a NullPointerException. I'll return early when baseBean is null. Whether the user should see a message in that case still needs a look. A test should cover destroying the activity mid-countdown and a success callback whose body does not parse.